In the filter-row refresh in Selector, each child of TableRow01 is re-fetched and re-cast to LinearLayout even though it was already held in a local variable. This redundant casting clutters the loop and makes it harder to read. The loop should be tidied without changing behaviour.

The loop over TableRow01's children already casts each child to LinearLayout and stores it as view. It then uses view.getTag() for the Filter. But the ImageView and TextView are still pulled through a fresh row.getChildAt(i) with a second cast. Both expressions point at the same object, so the duplication only adds noise and invites the two from drifting apart on a later edit. I'll take the ImageView from view.getChildAt(0) and the TextView from view.getChildAt(1). The order of setIcon, isActive and the background handling stays the same.

This is purely a readability cleanup. No test should see a difference, so the existing behaviour is what to confirm: icons and the active-state backgrounds still appear correctly. The same kind of redundant-cast cleanup is happening alongside in VideoDetails and RemoteSelectorV2, which keeps this change consistent with those.